When the customer name field on the party account payment screen is cleared, the code that restores the full customer list declares a local `mCustomer` whose name clashes with another `mCustomer` in scope. Clearing the field should reliably show every customer again, without that name conflict.

In the text watcher for `ATCustomerName`, the `s.length() == 0` branch fetches all customers with `MCustomer.getInstance().getCustomers()`. It stores them in a local `List<MCustomer>` named `mCustomer`, builds a `CustomerAutocompleteArrayAdapter` with `R.layout.customer_list_view_row_item`, and sets it on the field. That name is probably already used in an enclosing scope, either as a field or as a local of the surrounding method. Depending on how the watcher is declared, the duplicate is either a redeclaration the compiler rejects or a shadow that makes it unclear which list the adapter gets.

The smallest fix is to give this local its own name, `mCustomer1`, and pass it to the adapter. Behaviour stays exactly the same: the same source list, the same layout, the same `setAdapter` call. I could rename the other `mCustomer` instead, but I still need to check where that one lives, and it may be referenced in many places. Renaming this local keeps the edit inside one block. A check should confirm that the file compiles, and that clearing the field brings back the full customer list in the dropdown.